When the scenes change, a scene page that is already open keeps showing the old list until the user leaves it and comes back. The open page should refresh itself with the current scenes as soon as a scene change is broadcast, so users never act on outdated scenes.

Right now SceneMessageReceiver is a single app-wide receiver. onReceive only handles the new-message action string and drops messages while no user is logged in. A scene page has no way to hear about scene changes, so its loaded data goes stale. The simplest way to make the page reload is to let the receiver hold a reference to the page's Activity and call recreate() when the scene-change broadcast arrives. That rebuilds the page, and the page's normal load path fetches the scenes again, so no second refresh path has to be written. I keep the no-argument constructor, so the existing app-wide registration still gets page == null and behaves exactly as before.

For edge cases, a broadcast can arrive while the page is closing, so I skip recreate() if isFinishing(). I also return early for the page receiver on a scene action, so a page receiver never runs the message-handling branch for that action. SCENE_MESSAGE_ACTION probably still needs defining, and someone has to send it when scenes change. Each scene page also needs to register and unregister its own receiver. Tests should check that a page receiver recreates the page on the scene action, does nothing when the page is finishing, and that the default receiver still handles messages.